In the other-channels list adapter, the per-row model inside onBindViewHolder is held in a local named `common`. That name suggests something shared across rows, but the object is the model for the single item being bound at that position. A reader can easily think the binding or the click extras draw on a shared object. The ProgramsAdapter binding uses the same name in the same way. I want the local in both adapters to say clearly that it is the item for the current position. Behaviour should stay exactly as it is.

Right now onBindViewHolder fetches data.get(position) into a final local called `common`. It then copies that item's link, title, puid, uid, description, image, comment/like/share counts, category and view count into the holder's TextViews, and hands getImage to Glide with thumbnail(0.01f). The view-count block parses getView into a long inside a try. The formatted result is thrown away, so both branches end up setting the raw string. A comment beside the click listener mentions `common` when it explains that the extras are read back from the holder's TextViews.

The name is the only problem. I'll rename the local to `current`, which reads as "the item at this position." I'll also update the click-listener comment that refers to the old name, so it doesn't point at something that no longer exists. A broader cleanup is tempting. The view-count formatting is dead code, and the extras could be read from the model instead of the TextViews. I'll leave both alone, because either one would go beyond a pure rename, and this should be a pure rename. ProgramsAdapter has the same `common` local in its onBindViewHolder. It is used for the text fields, the getPdate parse, the getPstatus check and the admin-path Glide load. I'll rename it there too so the two adapters stay consistent. The null-handling quirks noted in its comments stay as they are.

Because the local is final and scoped to the method, the rename can't leak anywhere else. The anonymous click listener probably doesn't capture it, since the comment says the listener reads from the holder. I'll still check that no reference to the old name is left in either method. As for tests, a binding test should show that each TextView still gets the matching model field. It should also show that a non-numeric view count like "1,200" is still displayed unchanged.